Each network task creates a new DefaultHttpClient for its request and never releases it. Its connections and sockets stay open after the task finishes or fails. The client should be shut down once the request ends, whether it succeeds or throws, so repeated calls don't accumulate resources.

Right now doInBackground in ProductListTask builds a DefaultHttpClient inside the try block, posts to the getpds endpoint, and on any exception only logs through printStackTrace and AppLog.error before returning null. Nothing ever calls the connection manager's shutdown, so each run leaves a client and its pooled connection behind. The same pattern repeats across the other AsyncTask classes and inner tasks in the activities.

I need the client to be visible in a finally clause, so I declare it just before the try. Then finally calls httpClient.getConnectionManager().shutdown(). Putting it in finally covers the normal return, the exception path, and early returns such as the one in ActivityReturnInquiry's catch. It also covers VideoCollectTask returning strResult2 from inside the try. The response body has to be fully read before the return, because shutdown runs before the method exits. Each file I touch probably needs a check that it doesn't consume the entity lazily afterwards. A test should check that every path still returns what it did before and that shutdown is called on each of them.